The class that tracks a game session's counters, bet settings and launch state is named GameStateTracker2. It sits next to an unrelated GameStateTracker, so the name is easily confused and says nothing about what the class does. It should be renamed GameSessionTracker everywhere it is used, with no change in behavior.

GameStateTracker2 accumulates session counters and the latest bet settings from property notifications. It also holds flags like gambleEnabled and bonusActive and the launch state. GameAnalytics creates it and hands it out through getTracker and getState. The "2" suffix next to GameStateTracker makes readers guess which one they need, and in StateGTAGame both are imported. I am giving it a name that says what it tracks. I am not folding it into GameStateTracker, because that would change behavior rather than just naming.

This is a pure rename. The class declaration and package-private constructor change, and so do the field, constructor call and return types in GameAnalytics. Every reference needs updating, which includes the local variables in StateGameBase, the parameters of evaluateGameClosing and isPossibleToLeave in SlotGameBase, the static parseDouble call, and the local in StateGTAGame's animation check. The GameStateTracker import in StateGTAGame stays as it is. I should search the project for any leftover textual uses of the old name, such as reflection, logs or comments, since the compiler will not catch those. Tests only need to build and pass unchanged, which confirms the tracker's behavior is the same.